The observable state holder that every screen, the board, the settings and the tests use is called MistakeState. That name suggests it is about puzzle mistakes, when it is really a general mutable, observable value. It should be renamed throughout so the code reads honestly and new readers are not misled.

In OptionsScreen.content the keepScreenOn and offer values are created through StateFactory.createState inside Directions.remember and then cast to MistakeState. The same type backs the screen index in AppRoot, the tutorial step, dialogs, endless-mode size and spec, the board's _cells, isSolved, isValid and solution, and AppSettings.useSystemFont. None of these have anything to do with mistakes, so the name is wrong. It is also confusing next to GameScreen's real "mistakes" state.

I'm doing a pure rename to MutableState. It changes no behaviour. Every declaration, cast, field type and parameter type (GameScreen.content, Directions.b, EndlessScreen.Generation, TutorialScreen.content) has to move together, or casts of remembered values will fail to compile. Adding a type alias instead would leave the misleading name in place, so a straight rename is better. The class definition itself and StateFactory's return type must change as well. A search afterwards should confirm that no MistakeState references remain. The existing ToolkitUiTest should still pass unchanged apart from the type name.